If the categories filter dialog is closed while its request for the category list is still in flight, the late reply goes wrong. The successful list should still be cached so the next opening skips the request. Nothing should try to fill a list that no longer exists. Today the dialog uses its own context after it has gone away, so the reply can crash the app or be lost.

In CategoriesFilterDialog, loadData runs in the background. When there is no cached list, it sends a request. The success callback calls CacheHelper.saveCategoriesList(getContext(), …) and then loadAdapter, which builds a CategoryAdapter from getContext() and sets it on lvCategories. If the dialog is dismissed before the reply arrives, getContext() returns null by then. The save gets a null context, and loadAdapter builds an adapter against a detached fragment. I will capture the context at the start of loadData, while the fragment is still attached, and use that for the save. I will also make loadAdapter return early when getContext() is null. Cancelling the call on dismiss would avoid both problems, but it would throw away a good reply that is worth caching.

The test needs the reply to land after the dismiss. It opens the dialog, waits until the central server's grant count for "convenio" rises so the request has gone out, then dismisses the dialog. It waits for the cache to fill, idles the main looper, and asserts that adapter stays null.